Family member search results never advance past the first page. Scrolling down to load more returns the same first results again instead of the next set of matches. Users searching a large family need to reach every matching member, so load-more must fetch the following page.

Right now the search call passes uid, the family id and the search text to FamilyModel.Instance().searchFamilyMemberList, but sends null for both the page and the page-size arguments. The server therefore gets no page index. It probably falls back to its default first page on every request, which is why load-more keeps showing the same members. The `page` value is already in scope in this method. The new comment has to state that it is the page after the last loaded one. I need to confirm that loadMoreData and refresh set or increment it before this call runs.

I will pass String.valueOf(page) as the page argument and leave the page size null so the server default still applies. That keeps the fix small and avoids choosing a size on the client. A test should pin down three things: consecutive load-more calls send consecutive page values, a fresh search starts back at the first page, and an empty next page ends loading instead of repeating data.